On machines whose default locale uses a comma as the decimal separator (for example Czech or German), the simulation view breaks. Computed values such as change velocity, total energy, pulse duration, optimal fluence, spot size and pulse energy appear with commas. The same fields are later read back as numbers, so they fail the numeric check or are silently ignored, and dependent values stop updating. The formatted numbers should always use a dot as the decimal separator, whatever the user's locale, so that the view behaves the same on every system.

Right now SimulationViewModel formats its derived quantities with String.format(NUMBER_FORMAT, value). That overload uses the JVM's default locale. This covers the change velocity and total energy in the target info, the pulse duration computed from fluence, the fluence computed from duration, the spot size and pulse energy from the laser parameters, and the default spot size and pulse energy in the laser reset. Under a locale with a comma decimal separator, the resulting strings contain commas.

These strings are not only for display. The view model reads them back: it checks isNumber(getOptimalFluence()) and isNumber(getDuration()), then calls Double.parseDouble on them, and the spot size and pulse energy computation parses getOptimalFluence() as well. Double.parseDouble only accepts a dot as the decimal separator. So a value the view model wrote itself can't be parsed again. Depending on how isNumber is written, the update is either skipped without a word or parseDouble throws. The String.valueOf calls used for size, mass, coupling coefficient, ablation rate, aperture, distance and duration already produce dot-separated output regardless of locale. That leaves the formatted fields as the inconsistent ones.

I'll pass Locale.ROOT as the first argument to every String.format call that uses NUMBER_FORMAT, and import java.util.Locale. That makes the output match what parseDouble expects and what String.valueOf already produces.

I could instead make the parsing locale-aware with NumberFormat. That would mean changing isNumber, every parseDouble call, and the values coming from String.valueOf, which always use a dot. The result would mix conventions and behave differently depending on which field a number came from. Another option is to set the default locale at application startup, but that is a global side effect for a problem local to this class. Fixing the formatting side keeps one canonical representation that round-trips cleanly.

A few edge cases need care. Locale.ROOT does not add grouping separators unless the format asks for them, and I'd want to confirm that NUMBER_FORMAT contains no grouping flag, since parseDouble would reject grouped output too. Users typing values by hand in their own locale's style, such as "1,5", still won't parse. That is existing behaviour, and this change doesn't address it. Every String.format in this class with NUMBER_FORMAT should get the locale argument. It would also be worth checking whether other classes format numbers the same way and feed them back through parsing, since those would have the same bug.

A test should set the default locale to one with a comma separator, such as new Locale("cs", "CZ") or Locale.GERMANY. It should then trigger the reset of laser values and the fluence, duration and spot-size updates, and assert that the resulting strings contain a dot and parse with Double.parseDouble. It should also check that chained updates still run. For example, setting an optimal fluence should produce a duration that in turn parses. The test must restore the original default locale afterwards.